In the overview chart code, the boolean that chooses between plotting power in watts or kilowatts is named `flag`. That name says nothing about what it means, so the unit logic is hard to follow. It should read clearly, the same way as in the plant data chart code. Chart behaviour must not change.

In FragmentOverview, a boolean called `flag` is set from `(Collections.max(yData) - 1) < 0.01`. When it is true, each yData value is multiplied by 1000 before plotting. It also picks "w" over "kW" for the vertical axis and for both setLineChartDataZero and setLineChartData. Nothing about the name `flag` tells a reader that it means "values are shown in watts", so anyone working on the threshold or the unit strings has to work out its meaning first. The same logic in FragmentPlantData is getting the same rename, so the two charts will read alike.

I'm renaming it to `inWatts` and leaving the expression, the threshold, the scaling loop and the unit strings exactly as they are. The condition subtracts 1 before comparing to 0.01, which is easy to misread. I'm not changing it here, because that would be a behaviour change and this is only a clarity pass. No test should see any difference: the same data should produce the same scaled values and unit labels.